The checkout screen in LifeCheckOrderActivity works out the "折扣优惠" discount amount in two places: once when the discount option is first built, and again when the amounts are refreshed. The same formula is written out twice. If one copy is changed and the other is not, the shown discount will differ from the one applied. I want a single definition of this calculation, with the behaviour left exactly as it is.

The discount amount is currently computed inline as Utils.mul(money, Utils.subtract(1, Utils.mul(discount, 0.1))) in two spots. One is the loop that replaces the type-2 DiscountType entry while keeping its check state. The other is the branch that builds the discount type when discount lies strictly between 0 and 10. The comment there gives the meaning: money 50 with discount 8 takes 10 off. I'll move the expression into one private static helper and call it from both places. It needs no instance state, so static fits.

Only the calculation moves. The guard that discount is above 0 and below 10, and the check that the result is above 0, stay at their call sites, because the refresh loop doesn't apply the range guard today. Folding it in would change behaviour. A test should pin the helper to the worked example, 50 and 8 giving 10. It should also confirm that both the initial path and the refresh path produce the same amount for the same inputs.